When the teacher grid loads its pages, the loading indicator should not linger. It should be hidden when the screen opens and again once the next page of teachers has arrived. A stuck spinner over a loaded list confuses users.

In gridLoadsPagesAndSearchFiltersByBookAndCity, ActivityTeacher opens and the test waits for grdTeacher to hold 10 items. It then scrolls with setSelection(9) and waits for 13. Nothing checks the prgLoader view, so a loader left visible after paging would go unnoticed. The paging code that toggles it still needs a look. The same pass covers a similar stale-state problem in AdapterQuestion. A recycled row there keeps "مشاهده" unless the not-downloaded branch resets the text to "دانلود", and BookScreenTest pins that down.

For the teacher screen, I want the test to assert loader visibility at the two moments a user would notice. The first is right after start, before waiting on the grid. The second is after the second page brings the count to 13. I use View.GONE rather than a looser "not visible" check because a leftover INVISIBLE would still take up layout space. I fetch the loader once from the activity and reuse it, which probably means importing android.view.View.